When several images or a video are picked, the copying and decoding of the selected media runs on the main thread, right where the picker result arrives. Large videos can freeze the app. Failures are also hidden. If a JPEG cannot be written, or a video copy breaks partway, the picker still reports a file path as if it worked, and the path points to an empty or truncated file. Multi-media processing should stay off the UI thread. A failed save or copy should be reported as a cancelled selection, not as a result.

Right now, when the selection is not a single image headed for cropping, processMediaFiles runs synchronously on the thread that delivers the picker result. That is the main thread, so every video copy and bitmap decode blocks the UI. There is also a second problem. saveBitmapToFile ignores the boolean that Bitmap.compress returns and swallows IOException after printing it. saveVideoToAppDirectory swallows the IOException from its stream loop the same way. Both callers then return outputFile.getAbsolutePath() regardless, so a broken write looks like a successful result.

For the threading, I hand the multi-media branch to Schedulers.io() with scheduleDirect. RxJava's io scheduler is pooled and suited to blocking file work, and I think that beats starting a raw Thread. The single-image branch stays as it is, because startCrop launches UCrop from the current context. The consequence is that the selection callback is now invoked from a worker thread, so anything on the receiving end that touches views probably needs a look.

For the errors, saveBitmapToFile throws an IOException when compress returns false, and it rethrows the IOException after logging it. saveToCachesDir and saveVideoToAppDirectory declare and propagate it, so a failed copy never yields a path. That only holds together if processMediaFiles catches the exception and reports a cancel instead of a result. That wiring has to go in alongside this, and the rest of its flow still needs checking. A partially written file may remain on disk. I am not adding cleanup here.

Tests should pin down three things:
- A multi-image or video selection does not block the main thread.
- A video stream that fails midway produces a cancel, not a path.
- A bitmap that cannot be encoded also produces a cancel.